The class in com.tapsdk.tapad.internal.runtime that stands for one live core ad instance is named ActionSubmission. That name describes only one use: UserActionReporter submitting a user action. The same object backs the lifetime of the reward exit guard, the express feed loader and the splash self-renderer, and each of them holds it, cancels or releases it, and reads its instanceId. The misleading name makes those call sites harder to follow. The type should be renamed so its name says what it is: a core ad instance. Behaviour stays exactly as it is.

In RewardExitGuard, onModuleReady calls ActionSubmission.submit(module, new CallbackRouter(this, 1)). It gets a WeakReference back and casts its referent to ActionSubmission. If the referent is not null and the guard is destroyed, it cancels it. Later the guard reads the same object through runtimeRef and currentRuntime(), which checks a closed flag under the submission's own lock. The pid-gated handlers pass runtime.instanceId to DirichletRuntime.getInstance().dispatchArrayEvent. sendEvent falls back to running afterResult on the main thread when currentRuntime() returns null. None of this is about submitting an action. The object is the handle to a core ad instance, and the old name only fits UserActionReporter.

I want a pure rename of the type to CoreAdInstance, with no behaviour change. I could add a wrapper or a subclass under the new name and keep ActionSubmission as a deprecated alias. That would leave two names for one object and keep the confusing one in every cast. The class is internal to the runtime package, so a direct rename across callers is the cleaner path. The static factories submit and create, the instance methods cancel and release, and the instanceId field keep their names. The rename touches only the type and its import, so the casts, the null and destroyed checks, the lock around the closed flag and the main-thread fallback in sendEvent stay the same.

What else has to change: the runtime class itself and every importer. That includes ExpressFeedLoader's WeakReference<...> runtimeRef and getActiveCore. It includes SplashSelfRenderer's onInstanceReady, presentSplash and prepareInstance, plus the places where it reads submissionRef. It includes UserActionReporter's AtomicReference type and handleSubmitResult's signature, and currentRuntime's return type here. Local variable names like submission can stay; they are not wrong, and renaming them would only add churn. I should search for any remaining textual references, such as reflection, keep rules or log tags that use the class name. Those probably do not exist, but a missed keep rule would break only in minified builds, so it still needs a look.

Tests should confirm behaviour is unchanged. In RewardExitGuard, when submit yields a runtime after the guard is destroyed, that runtime gets cancelled. currentRuntime returns null once the instance is closed. sendEvent with no runtime still runs afterResult on the main thread. In UserActionReporter, a result that arrives before registered.set still releases the early instance exactly once. A build that compiles with no ActionSubmission references left is the main check.